The tips screen refers to its navigation router, the Google Pay client and the Google Pay task and exception types through short, unclear names with equally unclear method calls, such as a router typed `o3.p_2` that calls `j(...)` and `e()`. No one can tell what the screen does at each step, and the code does not read as the public Google Pay or navigation API. I want the screen to use those libraries' documented types and methods while behaving exactly as it does now. That covers the Google Pay availability check, the payment request, reading the result, and the close and receipt navigation.

Right now the tips fragment holds a router typed `o3.p_2` and a payments client typed `u5.n_2`. The flow goes through calls whose meaning only shows from context. `showRequest` builds a request with `u5.k_2.j1`, passes it to `mPaymentsClient.v`, and hands the task to `u5.b_2.c` with request code 42. `onActivityResult` reads the result with `u5.j_2.j1(data).l1()`. `onCreate` builds wallet options with a `.b(1).c(1).a()` chain and gets the client from `u5.q_2.a`. The availability check uses `u5.f_2.j1`, `mPaymentsClient.u` and `task.d`. `onReadyToPayResult` calls `task.q(m4.b_2::class.java)` and catches `m4.b_2`.

The comments and the call shapes make the intent clear enough to map each name to the public API. The client is the Wallet `PaymentsClient`, obtained through `Wallet.getPaymentsClient` with `Wallet.WalletOptions.Builder` and its `setEnvironment`, `setTheme` and `build`. The JSON factories are `PaymentDataRequest.fromJson` and `IsReadyToPayRequest.fromJson`. The two client calls are `loadPaymentData` and `isReadyToPay`. The resolver is `AutoResolveHelper.resolveTask`. Reading the result is `PaymentData.getFromIntent(...).toJson()`. The generic task is the play-services `Task` with `addOnCompleteListener` and `getResult(ApiException::class.java)`.

For navigation, the router is the Cicerone `Router`. `e()` on the close button is `exit()`. `j(...)` with the receipt screen is `replaceScreen`, which fits because after paying, the tips screen should give way to the receipt rather than sit under it. I am choosing the library's real names over a thin local wrapper with readable method names. A wrapper would keep the unclear types underneath and add another layer to maintain. The readable names also let the IDE and documentation help the next person.

Behaviour has to stay identical, so I keep every literal and null-handling choice as it is:
- The request code stays 42. The comment says it must match the branch in `onActivityResult`, and changing one without the other would silently drop the Google Pay result.
- Environment 1 and theme 1 stay numeric, as the comment records them.
- The `!!` on the payment request and on the intent data stay. A RESULT_OK without data still throws, as the comment there says.
- The `?: return` when building the ready-to-pay request still leaves Google Pay unavailable.
- A null result or an `ApiException` from the task still counts as false.
- The client is still created in `onCreate` after the activity is attached and before `checkGooglePayReady` uses it.
- `paymentInProgress` is still set before the loader shows.

The same router type is used elsewhere. The tips receipt fragment injects the same router and calls `e()` to close, so it moves to `Router` and `exit()` along with this one. The dependency graph has to provide `Router` under that type for field injection to resolve. That probably means the module that binds the router needs a look, and so do any other screens still injecting the old type. The build must declare the play-services wallet and Cicerone dependencies, which probably already exist, since the current code already uses them under other names.

A test should pin down a few things. `onReadyToPayResult` should set Google Pay as available only for a true result, and treat a null result or an `ApiException` as unavailable. Paying tips should replace the current screen with the receipt rather than push it. Close should exit on both screens. The request code used by `showRequest` should equal the one `onActivityResult` checks. A build check matters most here, because a wrong name in these mappings shows up at compile time.